The search-with-filter row picks its horizontal arrangement through an opaque accessor, `Arrangement.INSTANCE.d()`. Nobody reading the code can tell how the search field and filter control are spaced. Make that arrangement readable by naming the spacing it uses, without changing the layout.

In the row lambda of SearchWithFilterViewComponent, the horizontal arrangement comes from `Arrangement.INSTANCE.d()`. That says nothing about the spacing, so anyone tuning this layout has to guess. The same cleanup is happening in related components. The sibling search-with-filter variants use `d()` in the same spot and switch to `getSpaceAround()`. The logo row and list-item rows use `e()` and switch to `getSpaceBetween()`. That tells me `d()` is the space-around arrangement, so this row should read `getSpaceAround()` to match its siblings.

I'm not touching the declared `Arrangement.f_2` type. Its name is unclear, but the getter must still return something assignable to it, and the compile will check that. Visual behaviour must stay identical. A screenshot or layout test of this row should confirm the field and filter card keep the same positions. It should also check they keep the same spacing when the row fills the maximum width.